The name tag50 means two things in TagBytes: EMV tag 50 and, by list position, 9F63. The two cannot both hold that name. tag50 should mean only tag 50 itself, and anything that wants the fiftieth tag (9F63) should reach it another way.

TagBytes gives each tag a named field. It also gives positional aliases tag01 through tag50, where each alias is the same array as its named field. The static block assigns tag49 to tagDF31 and tag50 to tag9F63. Tag 50 is itself a two-hex-digit tag, so its named field is spelled tag50. The positional alias for slot fifty has exactly the same spelling. This probably collides with a named field declared earlier in the class. Even if it does not, a reader of tag50 cannot tell whether they get tag 50 or 9F63. I am dropping the positional alias and its assignment, not renaming the named field, because the named fields follow the tag's own hex spelling and should stay predictable. I am also rewording the comment so the positional range ends at tag49 (DF31) and tag50 is described as the field of tag 50.

The reader commands use positional numbering. Any code that read tag50 expecting 9F63 would now silently get different bytes. I need to look through the callers and point them at tag9F63 directly. A test should check that tag49 is still the same array as tagDF31. It should also check that tag50 holds tag 50's bytes and not 9F63's.